The Robolectric job tests each build their own login helper from the parties package. Every test class keeps a session field, and each class uses the helper in its own way (login in one, loginAndSync in another). The background-jobs test also assumes the auto-checkout alarm is the next alarm scheduled, so it breaks when other alarms are queued. The wanted outcome is one shared, stateless login and server-await helper in the testing package that all suites use, and an alarm check that does not depend on ordering.

Right now BackgroundJobsTest makes a SessionHelper from the parties package in its @Before, stores it in a field, calls login(), and later uses it for awaitServerRow. TasksJobsTest does the same but calls loginAndSync(), and it also uses a separate Screens class for navigation. The helper holds no state beyond the StubServerRule, so keeping an instance per test class buys nothing. New suites for cheques and activities also need to log in, wait for server rows, tap tiles and move between screens. I want all of that in one static Session class in the testing package: Session.login(server), Session.awaitServerRow(server, table, column, value), and the navigation helpers that TasksJobsTest will use, such as Session.next.

In BackgroundJobsTest the session field and the import of the parties helper go away. The @Before becomes a single Session.login(server) call, and both awaitServerRow calls take the server as an explicit argument. The auto-checkout test has a fragile assertion: it expects getNextScheduledAlarm().triggerAtTime to equal trigger plus 86400000L. Once the boot receiver or other services register their own alarms, the "next" alarm may be a different one. I will instead check that some alarm in getScheduledAlarms() fires at trigger + 86400000L. That still pins down that the next day's auto-checkout is rescheduled, and it no longer depends on what else is queued.

Other callers of SessionHelper and Screens have to move over too. TasksJobsTest also changes from loginAndSync to plain login, so I need to check whether the tests that relied on the sync still wait for their data. ChequesJobsTest shows the pattern: it waits explicitly for its Collection rows after login.